The Hilt entry point for ExchangePhoneDialog is installed in `em.c_2`, and its doc comment refers to `em.c_2` and `em.a_2`. These names are unclear. It should be installed in Hilt's standard fragment component, and the comment should name the real components, so the entry point is readable and consistent with the rest.

Right now the entry point for ExchangePhoneDialog has `@InstallIn({em.c_2.class})`. Its comment says it differs from the activity entry points, which use `em.a_2`. Across the codebase, fragments and dialogs all sit on `c_2` and activities on `a_2`. So `c_2` is clearly the fragment-scoped component and `a_2` the activity one, but nothing in the names says that. I am switching every entry point to `dagger.hilt.android.components.FragmentComponent` and `ActivityComponent`, one pattern throughout. Here that means importing `FragmentComponent`, changing the annotation, and rewording the comment so it names FragmentComponent and ActivityComponent.

The binding graph should not change as long as `c_2` really is the fragment component. That is worth confirming before removing any use of it. Once no entry point references `em.c_2` or `em.a_2`, whether those types can be dropped still needs a look. A build and a run that injects into ExchangePhoneDialog should pin down that the generated component still exposes this entry point and that fragment-scoped bindings resolve.